The fragment animation listener in FragmentAnimations calls unreadable method names: `fragment.Q8()`, `ViewCompat.L` and `ViewCompat.U0`. This hides what the translation-Z elevation logic does and makes it hard to maintain. Call the real, readable Fragment and ViewCompat APIs instead, and keep the behavior exactly the same.

In `onAnimationStart`, the listener checks `fragment.Q8()`. If that is false, it saves the view's current translation and sets it to 10f, or to -10f when `nextAnim` is one of `popAnimationIds`. `restoreTranslation` uses the same guard to put the saved value back. The comment about pop animations and the `originalTranslation` variable make it clear what the calls mean. `Q8` is the removing check, `L` reads translation Z, and `U0` writes it. The names themselves are unclear, and they will probably not resolve against a normal AndroidX build.

I'll replace them with `fragment.isRemoving`, `ViewCompat.getTranslationZ` and `ViewCompat.setTranslationZ`. I'm not touching the control flow, the 10f/-10f values or the pop-id check. Other files probably use the same kind of naming and still need a look. A test should check that a non-removing fragment gets 10f for normal animations and -10f for pop animations, and that its original Z comes back afterward. It should also check that a removing fragment is left alone.